Several view classes build their layout params and visibility states from bare integers like -1, -2, 8 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should name these values directly so intent is obvious without a comment.

In SpreadLayout.init, the text view's RelativeLayout.LayoutParams is built with (-1, -2). The comment above it includes a parenthetical saying that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The numbers are correct, but a reader has to trust the comment. If someone edits one without the other, the two drift apart. Replacing them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT keeps the values the same and makes the parenthetical redundant. I trim the comment to the part that still carries meaning: full width, with the text setting the height.

This is a refactor. Nothing about the layout should change, since the named constants resolve to the same integers. The same cleanup applies across the other views, with literal addRule codes becoming RelativeLayout rule names and visibility integers becoming View.GONE and View.VISIBLE. No new test is needed beyond confirming the views still lay out identically.